The personal weight goal info screen gets its strings through the `com.selmenix.prevent.ResourceIds.StringResources` indirection, not through the module's generated `R` class. The weight goal screens nearby are moving to `R` directly. Some use `ResourceIds.StringResources`, some `AppResources.StringResources`, and the bottom sheet uses `CommonResourceIds.Str`. This info screen should reference its strings the standard Android way, like the rest of the weight goal feature. What the user sees must not change: the same title, headings, descriptions and conditional "current goal" line, with the same styles and spacing.

Right now the screen imports `com.selmenix.prevent.ResourceIds.StringResources` and passes members of it to `stringResource`. Those members are `four_month_weight_goal`, `what_should_my_goal_be`, `why_five_percent`, `where_can_get`, the three matching `_description` keys and `your_current_goal`. The last one takes `currentGoalDateRange` as a format argument and is shown only when that string is not empty. Every other Text except the title uses padding `ClaritySize.Dp16` with the title and heading/description styles from `AppTypography`, and none of that needs to change. The problem is consistency. The weight goal files currently reach strings through at least three different wrapper objects, and the related screens are being moved onto `com.selmenix.prevent.R`.

I'll swap the import for `com.selmenix.prevent.R` and point each `stringResource` call at `R.string.<same name>`. I'm not adding a local alias and I'm not keeping `ResourceIds` alongside it. Nothing else in this file needs `ResourceIds`, and mixing the two styles would defeat the purpose. The bottom sheet file writes the fully qualified `com.selmenix.prevent.R.string...` inline because it still imports `ResourceIds`. Here a plain import of `R` is cleaner.

The risk is a key that exists in `ResourceIds.StringResources` under one name but sits in the `R` of a different module, or under a slightly different name. I still need to check that all eight keys resolve in `com.selmenix.prevent.R`. I also need to check that `your_current_goal` still has exactly one format placeholder. Whether `ResourceIds` can eventually be deleted depends on its other users, such as the bottom sheet, which still imports it. A compose preview or screenshot test of `PersonalWeightGoalInfoScreen` should show the same text with an empty and a non-empty `currentGoalDateRange`. It should also confirm that the current-goal line disappears when the range is empty.